The main menu's state and widgets have names that no longer describe what they hold. The field called "difficulty" is really the selected tournament tier, and it picks the round count and board colours in a match. The "unlock"/"unlockExtra" pair and their query methods really award tier trophies and open later tournaments. The item called "quickMatchItem" is the top-level Play entry, and "wp" is the credits scroller. These names mislead anyone reading or testing the menu and tournament code. I want the names to say what each thing is, with the game behaving exactly as it does now.

Today `MainMenu.difficulty` is used as an index into `tournamentRounds` and `levelColors` in the match code. When a tournament is won, the match code calls `unlock(difficulty)` and `unlockExtra(difficulty + 1)`, which set bits in `unlockedMask` and `unlockedMaskExtra`. The cheat button does the same thing for indices 0 to 2. So one mask records trophies won and the other records which tournaments are open, and the int is a tournament tier. Its name suggests an AI difficulty setting, which it is not. In the same way, `quickMatchItem` wraps the menu reached from the first main-menu entry, probably the player-count choice, and its label is `Text.getString(3)`, the generic Play text. `wp` is the credits `ScrollPane`.

I am renaming all of these to match their meaning: the tier field, the trophy and tournament masks, their award, unlock and query methods, the Play item, the credits pane, and the private sub-menus and panels with cryptic names like `cp`, `dp`, `ap` and `jp`. I considered only adding comments, or keeping the old names as forwarding accessors. I rejected both. Comments do not fix misleading call sites, and a public static field like `difficulty` cannot be aliased without turning it into accessors. Two names for one piece of state would only keep the confusion alive.

There is one ordering trap. The Play item should be called `playItem`, but that name is already taken by a different `Wrapper(true)` entry, probably the new-game option in the continue flow. That entry has to get its own name first so the two do not collide. Every reference to the old names must move with the rename. That includes the match code and the tournament tests. The save and load path that writes the tier and both masks still needs a look, because a missed reference there would break persistence. The byte layout of the save data does not change, so existing saves stay compatible.

The menu test has to follow the new names while still checking the same behaviour. The persistence round trip sets tier 2, awards trophy 1 and unlocks tournament 2, then saves. It clears those values and sets the language to 5, then reloads. It must find tier 2, trophy 1 and tournament 2 restored, language 0 and volume 80, and trophy 0 still absent.

The language test must still see the Play item's label change after switching to German and equal `Text.getString(3)`. The credits test must still see the credits pane become the current screen and then leave within the 5000-frame loop. Because this is a pure rename, the tournament tests should pass unchanged in logic. After winning the first tier, trophy 0 should be awarded, tournament 1 open and tournament 2 still closed.